The cache and storage classes still run their schema statements (creating tables and indexes, dropping tables) through `execSQL2`, an oddly named wrapper on the database abstraction, rather than the ordinary `execSQL` call. The homepage cache, bookmarks, cart, catalogs, structures, theme links, furniture tables and others all do this. Every schema statement should go through the standard `execSQL` entry point, so there is one consistent way to run raw SQL and the odd variant can eventually go away.

In the homepage cache, `emptyInternal` drops the `homepages` and `homepage_shortcuts` tables with `execSQL2` when `deleteTable` is true. Otherwise it only clears their rows through `delete`. `create` also uses `execSQL2` to build both tables and the two indexes on `homepage_shortcuts` (`homepage_id` and `category_id`). The same pattern appears in the bookmark, cart, catalog, structure, theme link and furniture-table classes. The simplest fix is to switch each call site to `execSQL` and keep the SQL text exactly as it is, so the schema, index names and drop behaviour stay the same. I don't want to add another wrapper or change the `delete` path, which already uses the normal API. One thing needs a look before the switch: I have to confirm that `execSQL` on this database type takes a single SQL string and runs it the same way `execSQL2` does. That includes statements like the fts4 virtual table and the `RawDataIndexes` SQL in the furniture cache. If `execSQL2` did anything extra, that behaviour has to be kept or deliberately dropped.

Other call sites probably exist in files I haven't touched yet. I'll search the project for remaining `execSQL2` uses before considering removing it. A test should create each cache, check that the tables and indexes exist, run `emptyInternal(true)` and `create` again without errors, and check that `emptyInternal(false)` keeps the schema but leaves no rows.